The favourite TV series store no longer matches the reworked series model. Movie2 now keeps the series id in `number`, the rating in `imdbRating` and the genre in `category`, so the code that saves and loads favourites still points at fields that are gone and will not build. Callers that check whether a series is a favourite also want the stored ids as numbers, not strings. Favourites should save and load exactly as before, with the same table columns so existing saved data keeps working, and the list of favourite ids should come back as integers.

Right now the TV series favourites helper maps each Movie2 onto a fixed set of columns. On insert it writes `id2` into vodId, `rating` into vodRating and `genre` into vodGenre, next to name, logo, age, year, added and director. When reading all rows it fills the same three fields back from those columns. `getAllTvSeriesIds` walks every row of the sanitized table and collects vodId as a String into a Vector, keeping duplicates and row order. The model has been reshaped: the id now lives in `number`, the rating in `imdbRating` and the genre in `category`. The helper still names the old fields, so it no longer compiles. The sibling history helper and the channel helpers have the same trouble, since ChannelInfo now comes from `app.ui.model` and its id field is `streamId`.

I'll rename the fields in place and leave the column names alone: vodId, vodRating and vodGenre stay as they are. Renaming the columns as well would mean a schema migration for tables users already have, and nothing here needs that. The table is still sanitized and created if missing before each read or write, so that part does not change. I'll make the same field swap in the history helper's insert, update and read paths. Its `removeFavorite` log line should use `name` instead of `title`. That is also the right field, because the delete matches on vodName.

The id list changes type to `Vector<Integer>`, read with `cursor.getInt`. There is a catch. vodId is written from a String field, so a value that is not numeric, or a null, comes back from getInt as 0 and does not fail. The ids being stored are probably numeric, but I want that noted. The doc comment on `getAllTvSeriesIds` still talks about vodId strings, so it needs a look too. Any caller that compares these ids against Strings has to be updated to compare ints. I'll search for every use of `getAllTvSeriesIds` and of the old Movie2 field names across the project.

For tests, I'd insert a Movie2 with number, imdbRating and category set, read it back through the list method, and check that each value lands in the same field. I'd check that `getAllTvSeriesIds` gives back Integers in row order and keeps duplicates. It should return an empty Vector for an empty table. I'd also pin down what a non-numeric vodId turns into, so that behaviour is deliberate.